The sharpening step in ImageEnhancer often leaves images almost unchanged. Instead of comparing each pixel with a true blurred copy of the image, it compares it with a reference that is close to the original, so the per-channel difference it adds back is tiny or missing. The outcome may also depend on how the device renders. The reference should be a real, predictable blur of the colour content, sized by the radius argument and cut cleanly at the image borders. Then sharpening visibly works and gives the same result for the same input.

Right now the blurred reference comes from drawing sourceBitmap onto a new Canvas through a Paint that carries a BlurMaskFilter with safeRadius. A mask filter blurs the coverage of what is drawn, not the colours inside it. For a full-frame opaque bitmap, most pixels therefore come back equal to the source. Only the outer edge gets softened, and depending on the rendering path the filter may not apply at all. The per-channel difference between sourcePixels and blurredPixels is then close to zero across the interior, and the enhancement does almost nothing.

I'll build the reference directly from the pixel array instead. Each channel gets the mean over a (2r+1)-square window, with r being safeRadius.roundToInt(). The window is clamped to the image so border pixels average only the neighbours that exist, and n counts them. This takes Canvas, Paint and BlurMaskFilter out of the picture, along with the extra bitmap and its recycle call. The output then depends only on the input, not on the device. A box average is not a Gaussian, and a radius of 1.5 becomes a 5×5 window, but the result is predictable and easy to check. I'm keeping the plain nested loop rather than a separable or running-sum version. It is O(width·height·(2r+1)²), which is fine at the small radii callers probably use, but it gets expensive near the upper clamp of 25. If that turns out to matter, a two-pass running sum is the obvious follow-up.

Edge cases: radius values below 0.5 round to r = 0, so the reference equals the source and sharpening becomes a no-op. Integer division truncates each mean. The blurred value's alpha byte is left at zero. Output alpha is rebuilt from sa before writing, so this is probably harmless, but I want to confirm that the difference loop never reads the blurred alpha. resultBitmap is still fresh and sourceBitmap is still not recycled, and I'll keep a comment saying so. The now-unused graphics imports go away.

A test should check several things. A uniform image stays unchanged. A single bright pixel or a step edge gets overshoot in the sharpened result. Corner and edge pixels use the clamped window. Two runs on the same input give identical pixels.